The update-profile screen can't get its view model from the Hilt view-model factory. The profile module registers only the profile tab's view model, so opening the screen that lets a user edit their profile fails when the view model is requested. The update-profile view model needs to be provided like the others, with the dependencies it needs, so the screen opens and works.

Right now ProfileModule's ViewModels holds one entry, ProfileViewModel, built from many collaborators. Keys holds the matching class key marked HiltViewModelMap.KeySet. The factory works from both maps: the key set in the retained activity component and the providers at view model level. UpdateProfileViewModel is in neither, so asking for it probably fails at runtime rather than at compile time. I'll follow the existing pattern. I'll add a provider under @IntoMap, @ClassKey(UpdateProfileViewModel.class) and @HiltViewModelMap that constructs it from ViewModelDependencies, UserProvider, FeatureToggleManager and AvatarUseCase, and a matching Boolean key in Keys. I use the explicit-provider form because the rest of this module, and the GreenUp and Sharing modules being wired the same way, build view models by hand instead of through constructor injection.

A key without a provider, or a provider without a key, leaves things half wired, so both have to go in together. I'll also widen the class javadoc to cover the update-profile screen. I still need to check that the constructor signature matches this argument order and that AvatarUseCase is bound in a scope the view-model component can reach. A test should request UpdateProfileViewModel through the Hilt factory and confirm it comes back built, alongside ProfileViewModel.